The gallery tab row no longer fits the shared UI helpers it depends on, so it does not build. It calls the click-effect helper, the rounded-image helper and the styled-text component in forms they no longer accept. It imports the colour-count state from a package it no longer lives in. The badge text gets its size and weight from oddly named calls whose meaning is unclear. The tab row should build against the current helpers and look and behave exactly as before: same images, same selected and unselected title styles, same count badge, and tapping a tab still jumps straight to its page.

Each tab in `GalleryTabRow` is a weighted, full-height `Box`. Its modifier is built by passing a `Modifier` chain into `ClickModifiers.applyClickEffect` together with an `onClick`. That click launches `scrollToPage` in the composition's scope. Inside the box the code draws the left or right tab image through a top-level `composeRoundedImage(imgRes, null, 0f, null)`. The title is a `StyledText` driven by `isSelected`, `selectedStyle` and `unselectedStyle`. The count badge text sets its size with `com.facebook.appevents.i.t(dimensionResource(...))` and its weight with `FontWeight.k`. Both names are unclear, and neither is something I want this file to depend on.

The root cause is API drift in the shared pieces. Sibling composables such as `PaintItem` already chain `.applyClickEffect(ClickType..., ...)` directly on a `Modifier` and go through `ImageComponents` for images. `ColorCountState` now lives under `app.contract`. I'll move this file onto the same forms rather than keep a wrapper-style call alive. Concretely, the tab modifier becomes `Modifier.weight(1f).fillMaxHeight().applyClickEffect(ClickType.Click, onClick = ...)`. I'm using a plain click type because the old call gave no scale factor. The image becomes `ImageComponents.composeRoundedImage(imgRes)`, leaving the remaining parameters at their defaults. I still need to check that those defaults mean the same as the old `null, 0f, null`, that is, no corner radius and no extra modifier.

For the badge, the dimension resource is a `Dp` and `TextStyle.fontSize` wants a `TextUnit`. The clearest conversion is `with(LocalDensity.current) { ... .toSp() }`, the same fix I'm applying in `ProgressOverlayBox`. One caveat: `Dp.toSp()` divides by the font scale. The badge would therefore stay the same physical size under larger system fonts. I should confirm that matches what the old helper did. For the weight, `FontWeight.k` gives no hint, so I'm choosing `SemiBold` as the accent weight for a count. That needs a visual check against the design. Both badge branches get the identical fix so they stay consistent.

`StyledText` now takes `enabled`, `selected`, a base `style`, and `activeStyle`/`inactiveStyle`. I'll pass `enabled = true` and `selected = pagerState.currentPage == index`. The accent style becomes the active style and `libraryTabStyle` serves as both the base and the inactive style, so the unselected look is unchanged. Other files need the same kind of alignment. In `GalleryHeader`, the `pressScale` argument is renamed to `onClick`. In `PaintItem`, the image and click calls change. In `GalleryItemSlot`, a real `Modifier` replaces `null`.

A test should pin down four things. First, the selected tab renders with the accent style and shows the count badge, while the other tab does not. Second, tapping a tab moves `pagerState.currentPage` to that index without animation. Third, tab 0 draws the left image and tab 1 the right. Fourth, the badge text size matches the dimension resource at the default font scale.